Binding a phone number after a third-party login fails whenever the verification-code response no longer carries the code itself. The screen compares the typed code against that returned value and shows "验证码错误!" even when the user typed the correct code. The code check should rest with the server, and the user should see the server's message when binding succeeds or fails.

Today `refreshUI` handles `GET_CODE` by casting `msg.getObj()` to `ResultBean` and storing `getCode()` in a `code` field. The bind button then compares `edtCode` against that field once `checkEntity()` passes, before the phone-match check. Once the get-code reply only reports success (the test now asserts `getData()` rather than a non-null code), `code` stays empty, and every attempt is rejected locally. I will drop the field, the `ResultBean` import and the local comparison. The typed code already travels to the server with the bind request, so the server can judge it. The check that the phone matches the one the code was requested for stays, since it needs nothing from the response.

Without the local check, a wrong code only surfaces in the `loginByOtherId` response. So I will toast `msg.getMessage()` there, right after dismissing the progress dialog, for both success and failure. The same pattern applies to the register, change-phone and forgot-password screens. Change-phone used an empty `code` as its "request a code first" signal, so it has to key off `phone` instead. The test should pin down that get-code reports success and that registration works with the code the server issued.